Callers reach the registered provider through two separate getter-style calls on ProviderRegistry: getProvider() almost everywhere, and getNavigator() in at least one place (the unit row). This reads like Java rather than Kotlin and spreads one dependency across two entry points. I want every caller to read a single `provider` property instead, with navigation and the other actions behaving exactly as they do now.

Today ProviderRegistry hands out its object through getProvider(), and callers chain navigation and UI actions on it: opening grouped listings or listing details from ListingTileView, sharing a listing, the map tiles, the app-store and upgrade prompts, and so on. TabAlertsActivity assigns that result straight to a Navigator, so the provider already serves as the navigator. UnitRowView is the odd one out, calling getNavigator() for openUnitListing. I'll make the registry expose a single `provider` property and point every call site at it, including UnitRowView. I have to check that openUnitListing is reachable on the provider's type before I drop getNavigator.

I won't keep getProvider() as a deprecated wrapper. A function named getProvider next to a property named provider would probably clash on the JVM, since the property's getter has the same signature. So every Kotlin caller has to move together, including files I haven't touched yet. Java callers, if there are any, would still see getProvider() as the property getter, but that needs checking. Nothing beyond the accessor should change: the null checks and the order of calls in ListingTileView (onBeforeOpen and SeenListingsCache before openListingDetails) stay as they are. The build is the main guard here. A test should confirm that a unit row still opens its unit listing through the registered provider.